The forum tests cover browsing and opening post details, but nothing exercises writing a new post. I want a Robolectric test of the add-post screen that goes through the real flow. Submitting with no content should be refused with the "请填写内容" toast. Entering text, picking two images through the publish picker and submitting should close the screen with "已发布". The backend should then hold a post with that text and two images whose recorded width matches the picked file. Without this, a regression in posting with images would go unnoticed.

The forum test class today starts the host activity, drives the forum tab, and checks list rows and navigation into ForumPostDetailActivity against a TestBackend server. Nothing starts ForumAddPostActivity, so the publish path is untested. That path covers the empty-content check, image picking, upload and the final server call. I want one test that walks it end to end against the fake backend.

The hard part is the picker. Tapping iv_pick_image probably launches PublishPickerActivity for a result, and Robolectric will not run that activity. So I answer it by hand. I take the next started-for-result intent from the ShadowActivity and assert that its component is PublishPickerActivity, so a wrong target fails loudly. Then I feed back RESULT_OK with a string array list under "extra_result_selection_path". I put this in a small public static helper, pick, so other publish tests can reuse it. That extra key is what the screen reads, so it needs a check against the picker contract. I pass the same path twice. That gives two images without writing two files, and it also checks that the screen does not dedupe selections.

The images have to be real files, because the screen or the upload code probably decodes them to get dimensions. A fake path would likely break that or yield zero sizes. A second helper, imageFile, writes a 40 by 30 ARGB_8888 bitmap as PNG into the app cache dir and returns the absolute path. The known width lets me assert that the server stores a width of 40 for the first image, which shows dimensions travel through to the backend. Picking probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Otherwise the picker intent might never be sent.

For the empty case, I tap toolbar_right_button before typing anything and expect the latest toast to be "请填写内容". That pins the validation message, but nothing in the test checks that no request goes out, so it does not show the refusal happens on the client. For the full case, I set "two pictures" in edit_post_content, pick, and tap submit again. The upload runs off the main thread, so I wait with TestBackend.idleUntil on add::isFinishing, capped at 10000 ms. Then I check that the toast reads "已发布".

To confirm the result on the server side, I call "indexpost" as otherSid with code "picture" and take the first entry of "list". I assert its content, that "imgs" has size 2, and that the first image's width is 40. Reading back as a different session shows the post is actually published, not just kept locally. The "picture" code is probably the forum category the add screen posts into by default; that needs a check against the activity.

The new imports follow from this: Manifest, Activity, Bitmap, EditText, File, FileOutputStream, ArrayList, Arrays, ShadowActivity and ShadowToast, plus the two activity classes. No production code should need to change, assuming TestBackend already handles the upload and post endpoints. If it does not, the stub server needs extending before this test can pass.